Tests that inherit from the shared base test class interfere with each other. Answers to requests that one test starts can reach the next test's screens, because requests that follow from earlier answers are still in flight after teardown. Teardown should wait until request activity has truly stopped, so each test stays isolated.

Today `settle()` waits up to 5000 ms for `RunningCalls.count()` to reach zero. It then calls `AppDriver.idle()` and resets the event bus. The trouble is that zero is only a moment. An answered call can start another request in a chain, so the count can drop to zero and then rise again after we have moved on. That late call then answers into the next test. I will instead require a quiet period. I keep a timestamp in a one-element array so the lambda can change it, and I push it forward whenever a call is running. Teardown finishes once 500 ms have passed with none running, still within the 5000 ms cap. The `idle()` call goes away, since the quiet window covers what it was there for.

One edge case: if calls never stop, `waitFor` returns after the cap and the event bus still gets reset. A longer settle also changes timing in the other tests. Some assertions now need explicit waits, for example the login-timeout toast, the sign-in icon being checked after the tab reappears, and the chat loading the robot's line info before typing. A test should make sure that a chained request started late in one test does not reach the following test.